The category screen and its collaborators use misleading names. There is a "channel list" that actually lists categories, a "newsTitle" field that holds a category id, and a "showDetail" call that loads a news list. The names should say what things are, so the navigation code can be read and maintained. Behaviour must not change.

ChannelItemCommand reads the selected index from ChannelForm2's list through getChannelList and calls setWaiting(false). It then writes the chosen category's id into FrmNews.newsTitle and calls showDetail. That call only schedules NewsListLoader. None of these names fits the job: the list shows categories, setWaiting only sets an outgoing screen transition, and newsTitle carries a category id. I am renaming the whole chain together. In ChannelForm2 that means categoryList, setTransition, getApp and the parse helper. In NewsForm it means categoryId, loadNewsList and applyTransition. The same flow written inline in ChannelForm2's handleKey and handleCommand has to change too, and so does the code in CategoryLoader.

I am keeping the static accessor style rather than reaching into fields directly, so this stays a rename. Every caller of the old names still needs a look, including other files not yet touched, or the build breaks. Nothing should change at runtime. A test should check two things: selecting a category still sets FrmNews.categoryId to that category's id, and it still triggers loading the news list with a forward transition.